The rating prompt's behaviour is buried in anonymous callbacks inside the builder: the delayed show, the Never button, the Not now button and the star rating. These cannot be exercised on their own in tests, and in stack traces and profiler output they appear only as numbered inner classes. I want each of these four reactions to be a named, self-contained piece that can be constructed and tested directly against a builder. What the user sees must not change: the timing, the preference keys and values, when the dialog dismisses, and where a rating leads.

Today RatingDialogBuilder handles every reaction of the prompt with an anonymous class. The show path posts a Runnable on the main looper after initialDelayMs, and it calls showDialog only if the activity is not finishing. In showDialog, the negative button writes NEVER as true. The neutral button writes LATER_AT as the current time. The RatingBar listener ignores changes that do not come from the user. For user changes it sets NEVER, dismisses the dialog it captured as a final local, and calls rate with the value.

Each callback relies on closure capture: of the builder's private activity and preferences, of private constants, of the private showDialog and rate, and of the local dialog. That capture is what ties them to the enclosing class. It is also why they cannot be reached from a test except by driving the whole dialog. To pull them out, they need explicit access to that state instead.

I'll move each one into its own package-private class in the same package. Each class takes the builder in its constructor and keeps it as owner. The alternative would be named static nested classes inside the builder. Separate small files keep the builder short and give each handler a plain name in traces. Staying in the same package means I only widen visibility from private to package-private, never to public. So activity, preferences, the LATER_AT and NEVER keys, showDialog and rate lose their private modifier. LAUNCHES, VERSION and the store URL stay private, since nothing outside the builder uses them. The DialogInterface import in the builder becomes unused and goes away.

The one real behavioural hazard is the dialog reference. The rating listener can no longer capture a local, so the dialog becomes a field on the builder. showDialog assigns it before attaching the listener, so dismiss always has a dialog to act on. The difference from today is that a second showDialog on the same builder would overwrite the field. A listener from the earlier dialog would then dismiss the newer one. show posts one runnable per call, so this probably only matters if show is called more than once on the same builder. I'll note it rather than guard against it here. The activity-finishing check has to stay inside the runnable, because it must be evaluated when the delay ends, not when the runnable is posted.

Tests should pin down each class on its own. The never listener sets NEVER to true. The later listener stores a LATER_AT time between timestamps taken before and after the click. The rating listener does nothing when fromUser is false. When fromUser is true, it sets NEVER, dismisses the builder's dialog and then calls rate. The delay runnable calls showDialog only when the activity is not finishing.